The game's activity still runs its ads through Appodeal, and we want Fyber to serve them instead. The swap must keep today's behaviour: ads get set up when the activity is created and get the resume and pause events. The game must also not restart underneath an ad that is still on screen when the activity resumes. Alongside this, the shared helpers and the in-app purchase service are being regrouped into consistent packages. The activity has to build against those new locations.

Right now `DarkLands` calls `AndroidAppodeal.Setup(this)` in its create path. In `onResume` it only calls `OnResumeApp()` when `AndroidAppodeal.IsPlayingAd()` is false, then forwards `OnResume`, and `onPause` forwards `OnPause`. I want the Fyber wrapper, `AndroidFyber`, to offer the same static surface: `Setup`, `IsPlayingAd`, `OnResume` and `OnPause`. Then the activity keeps its exact shape and only the class name changes. That is why I'm not pushing ad calls into some generic interface here. The resume guard is the edge case that matters. If `IsPlayingAd` reports false too early, or stays true after the ad closes, the native resume either restarts the game under the ad or never happens. So the Fyber wrapper's playing-ad flag needs to match the ad's actual lifetime.

The package cleanup moves `Common` and `PackageName` from `com.lorvelin.utils` to `com.lorvelin.util`, and `InAppPurchaseService` from `platform` to `services`. The achievements code also imports `Common`, and its import has to follow. A new `InAppPurchaseDelegate` sits in `services`. `SetDelegate(AnalyticsService.getInstance())` is still called, so `AnalyticsService` probably has to implement that interface now; that still needs a look. I'll also check that nothing else references the old Appodeal class or the old packages. A test should pin down two things: a resume while an ad is playing skips `OnResumeApp`, and a resume after the ad closes calls it.